SeekAgainViewer, along with several sibling viewers, passes null as its view component to the PureMVC Mediator. It keeps the fragment in a private field instead and carries empty notification overrides. The mediator should register its fragment as the view component and drop the boilerplate.

Right now the SeekAgainViewer constructor calls super(NAME, null) and keeps the SeekAgainFragment in a private _fragment field. So anything asking the mediator for its view component gets null, even though the fragment is right there. It also overrides listNotificationInterests to return an empty array and handleNotification with an empty body. I expect the base Mediator already does both of these by default, since this class is concrete and still has to compile without them, so the overrides add nothing. I pass the fragment straight to super(NAME, fragment) and drop the field, both overrides and the now-unused INotification import.

I'm not adding a typed getter for the fragment. Nothing left in this class reads _fragment, so a cast at a call site can come later if one needs it. The same pattern exists in DateEndViewer, IntimacyViewer, EventListViewer, ImagePreviewViewer, CallRefusedFooterViewer and SettingAvatarPreviewViewer, and they should change the same way. A test should check that getViewComponent returns the fragment passed in and that listNotificationInterests is still empty.